The signature screen no longer builds against the current drawing pad and watermark view APIs. The drawing view now expects its pen colour and change listener to be assigned as properties. The watermark view now takes its angle, colour, opacity, font size, distance and text through setter calls. The screen should build again and behave exactly as before: a black pen, a white background, strokes marking the pad signed, and the same watermark handling.

In `SignatureUI`, `initDrawingView` calls `setPenColor` and `setOnChangeListener` on the drawing view. `setWatermarkSettings` assigns `angle`, `color`, `opacity`, `fontSize`, `distance` and `text` on the watermark view as Kotlin properties. Both views have probably changed shape: the drawing view now exposes `penColor` and `onChangeListener` as writable properties, and the watermark view exposes plain `set…` methods that Kotlin no longer maps to property syntax. So I only need to switch each call site to the form the view offers: property assignment for the drawing view, explicit setter calls for the watermark view. Wrapping the setters in helpers, or changing the views back, would spread the churn instead of keeping it local. The other call sites that break in other ways, such as the calendar view model's renamed arguments and properties, need their own updates.

Behaviour must not move. The listener still sets `isSigned = true` on any change, and only `clearSignature` resets it. `Color.parseColor` still throws `IllegalArgumentException` on a colour string it cannot parse. The visibility rule still keeps the visibility chosen by `setReadOnly` when the watermark is enabled and uses `GONE` when it is disabled. A test should check that each `WatermarkArgs` field reaches the watermark view, that the pen is black and the background white, and that a stroke flips `isSigned`.